The portrait player screen acquires a screen-dim wake lock every time it is created and never releases it. It also keeps its media player alive after the screen is destroyed. The device can then stay awake, and resources stay held, after the user leaves. Preparing the player in a bad state can also throw and crash the screen. Leaving the screen should give the wake lock and the player back, and a failed prepare should not crash.

Right now onCreate builds the WakeLock as a local variable and calls acquire() with no timeout. Once onCreate returns, nothing can reach it to release it. onDestroy only calls super.onDestroy(), so mMediaPlayer is never released either. Each time the activity is recreated it probably stacks another held lock. The block that calls mMediaPlayer.prepare() catches only IOException. An IllegalStateException, which prepare can throw if the player is not in a state where it can be prepared, escapes and takes the activity down.

I'll turn the wake lock into a field, keeping the same SCREEN_DIM_WAKE_LOCK type and tag, so onDestroy can reach it. There I release it only if it is non-null and isHeld(), since a double release throws. Then I release mMediaPlayer and null it out, guarding against the player never having been made. I put this cleanup in onDestroy rather than onPause so the screen stays lit while the activity is only in the background, as the current onCreate acquire does. For prepare I widen the catch to include IllegalStateException and keep the existing printStackTrace handling. A test should finish the activity and check that the lock is no longer held and the player is released, and should drive prepare into an illegal state and check there is no crash.